The size-change handler in MotionPreviewLayout uses meaningless parameter names (i, i2, i3, i4) and needless float casts. This makes it hard to see which value is the new width or height when the bitmap and bounds rect are rebuilt. Please make the handler read clearly. Behaviour must not change.

Right now onSizeChanged takes i, i2, i3, i4. The body recycles any existing bitmap. Then, only in videoMode, it creates a new ARGB_8888 bitmap sized i by i2 and wraps it in a Canvas and a BitmapShader set on the paint. After that it sets rect to 0,0,i,i2 with explicit float casts and forwards all four values to super. A reader has to know the View contract to work out that i and i2 are the new width and height and that i3 and i4 are the old ones. That is exactly the kind of slip that gets width and height swapped in createBitmap.

I'll rename the parameters to width, height, oldWidth and oldHeight, in the same order as the framework callback. The casts in rect.set can go because int widens to float implicitly, so the values passed stay the same. Parameter names are not part of the override signature, so callers and subclasses are unaffected. Nothing else needs editing, and since behaviour is identical, existing tests should pass as they are. A test worth having checks that after a resize in video mode the bitmap matches the new width and height, and the rect matches too.